The new-setup form builds its own leverage and capital-percentage controls with hand-made chips. The leverage risk panel component should be used there instead. It expects the text formatter under other names: an upper-case locale constant, and number formatting that accepts any numeric value, not only doubles. The formatter needs to offer both.

Today TextFormatter exposes its locale only as the lowercase `locale` field. `formatNumber` takes a Double and forwards to `formatPrice`, which formats with a "#,##0.########" pattern using US symbols. The leverage panel I'm wiring into ColumnContent refers to a `LOCALE` field. It also calls `formatNumber` with values that probably aren't always Doubles, likely Ints or boxed Numbers such as leverage steps. So it can't bind to the current signatures. I'll add `LOCALE` as a @JvmField alias that points at the same `locale` value, so there is still only one place deciding the locale. I'll widen `formatNumber` to take Number and convert with toDouble().

I prefer widening over adding a separate overload. It keeps one entry point for the targets list and the panel. A Double argument still resolves to the same path, so existing callers format exactly as before. Integers format without a fraction because the pattern's decimals are optional. Very large Longs could lose precision through toDouble(), but leverage and percentages are small.

ColumnContent drops its Chip row. An InfoButton top-level function and the enabledOf lambda built on isIntervalMatch back the panel. A test should pin that `formatNumber` gives the same text for Int 10 and Double 10.0, and keeps grouping, for example "1,234.5".